Remove the dead static boolean flag from the Radio133006 activity, along with the getter the connection helpers call and ignore. Nothing uses its value, and it makes readers think some switch matters. The styler getter stays, since the service uses it as its client tag.

Radio133006 holds a private static boolean, defaultEnabled, that is always true. Its only reader is isDefaultEnabled(). The comment on that getter admits the value is unused. DetailsPlayerConnection calls it as a bare statement right after binding and throws the result away. The same connection also makes bare getThemeHelper() calls whose result is discarded. Those sit next to the real use, setClientTag(Radio133006.getThemeHelper()). The sibling Radio activities carry the same pattern, and they get the same cleanup.

I'm deleting the field and the getter outright rather than deprecating them, because the field is private and the getter is package-private, and both are static. I also drop the discarded calls in the connection. A remaining caller would fail to compile, so a full build is the check. Other helpers, such as a ticker or position runnable, probably call it too and still need a look. getThemeHelper stays, and its comment now just says it is handed to the service as its client tag. Behaviour should not change. A test should pin down that after binding, setClientTag still receives the same styler instance.